The payment parser flags every message as a verification message, and also as a non-payment message, whenever those keyword lists are non-empty, even if none of the keywords appear in the text. Real payment messages are then dropped. A message should be flagged only when one of the keywords actually appears in it.

Both keyword checks in PaymentParser use the same do-while loop. When the iterator runs out without a match, the loop sets the flag to false and breaks. When s3.k_2.j finds a keyword in rawText, the loop condition fails and the loop ends. The trouble is the assignment that sets hasVerification (and hasNonPayment) to true right after the loop. It runs on both exit paths and overwrites the false from the break, so the result depends only on whether the list was non-empty. The name s3.k_2.j is unclear to me. Given the third argument of true, it is probably a case-insensitive contains check.

The smallest fix is to set the flag to true before the loop. Then the break path leaves it false and the match path keeps it true. I could rewrite this as a plain for loop with an early return, but moving the assignment fixes both copies the same way and leaves the control flow as it is. The first branch of each check, which sets the flag to false, does not change. Tests should cover three cases for each list: a message that contains no keyword gives false, a message that contains one gives true, and one where only the letter case differs, to confirm the case-insensitive match.